JobOverDialog refers to its dialog theme and layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog should refer to these resources symbolically, so the code stays readable and keeps working when the IDs shift.

Right now the JobOverDialog constructor passes 2131886901 to the Dialog super call. It then inflates 2131493067 and hands the result to TitleRecyclerBinding.bind. Those literals happen to match BottomDialogTheme and dialog_select_job_over today, but nothing ties them to those names. If a resource is added or removed, aapt can renumber everything, and the dialog would quietly load the wrong theme or layout, or crash. The fix is to import the generated R class for com.rallenex.shu and use R.style.BottomDialogTheme and R.layout.dialog_select_job_over instead. Behaviour, including the getJobOverList(1, 20, 2) call, stays as it is.

The same literal for the layout also sits inside TitleRecyclerBinding.bind. It has to change in step, or the binding check could drift from the inflated view. The same theme and other literals appear in MySettingActivity, MyTurntableActivity and elsewhere, so I'm converting those together. A test should open the dialog and confirm that it inflates and binds without a cast error.